In HomeActivity, the method that fetches the next interstitial ad is called loadInit. That name reads like a general initialisation step, not an ad request. It is called from onCreate and from every dismiss, failure and fallback path of the calculate and reset buttons. So anyone reading the click handlers has to open the method to learn that it only loads an interstitial. Please give it a name that says what it does, and bring the explanatory comments in line. Ad loading, click handling and the toast messages must behave exactly as they do now.

Right now onCreate calls loadInit right after the banner and native ad setup. Inside the click listeners it is called again after an interstitial is dismissed or fails to show. It is also called on the plain path taken when mInterstitialAd is null, both for the birthdate calculation and for the reset that hides the keyboard and calls resetFields. The method's doc comment already says it replaces mInterstitialAd when the load finishes, and that the field stays null until then or after a failed load, so clicks skip the ad. The name loadInit hides all of that.

I'll rename it to loadInterstitial. That matches the InterstitialAd.load call inside it and the mInterstitialAd field it fills. I'm keeping the method final with the same package-private visibility. I considered folding the repeated "reload" calls into a helper or moving them into onAdShowedFullScreenContent. That would change when the next ad is requested, and this task is meant to be a rename only. So every call site keeps its exact position, including the ones right after resetFields and after the birthdate toast.

The comment in onAdShowedFullScreenContent names the method: it explains that mInterstitialAd is cleared so a second click cannot show the same ad again, and that the dismiss and fail callbacks fetch the next one. That text has to follow the new name, or it will point at a method that no longer exists. Nothing else in the file should still say loadInit once I'm done. The IDE refactor should also catch any other caller in the project, although I expect none because the method is package-private on an activity.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles with no remaining reference to the old name. A manual or instrumented run should still show the interstitial requested on launch, then again after each dismiss and failure, with clicks falling through to the calculation or reset while the ad is null.